Download manager problems: cancelling mid-transfer leaves a partial file that is handled like a finished download, and a new download inherits the previous retry count. The thread that starts a download can also block in a message loop that never receives work. Cancelled downloads should go down the error path, and each download should start clean.

Today the read loop just breaks when m_cancel_download is set. The code after it then closes the streams and carries on as if the transfer had ended normally, so a truncated file is probably treated as complete. Setting goto_error_process before the break sends a cancel through the existing error handling, and I don't need a separate cancel branch. The setup that clears m_cancel_download does not reset m_retry_count, so a second download starts with the retries the last one used up. I'll zero it there as well.

The starter thread always calls Looper.loop() after launching downloadApkThread. If m_downloadHandler is bound to some other looper, probably one from an earlier run, that loop serves nothing and the thread hangs forever. I'll only loop when the handler's looper is Looper.myLooper(). Tests should check three things: a cancel ends up on the error path, the retry count starts from zero on reuse, and repeated downloads don't pile up blocked threads.